The profession picker screen does not compile. It looks up its views through `R.ViewIds.*`, which is not where Android generates view-ID constants. The affected views are the status-bar spacer, the profession-type parent and its check/uncheck text views, and the profession-name parent and its name text view. The screen needs to reference the generated view IDs so the module builds and the picker works again. The same bad references appear in other screens and dialogs, so the whole app has to be consistent for the build to succeed.

In this activity, `initTopView`, `loadProfessionType` and the profession-name loader all call `findViewById` with `R.ViewIds.topStatuesBar`, `R.ViewIds.professionTypeParent`, `R.ViewIds.professionTypeCheck`, `R.ViewIds.professionTypeUnCheck`, `R.ViewIds.professionNameParent` and `R.ViewIds.professionName`. Android's resource compiler puts view IDs into the nested `R.id` class. A `ViewIds` member of `R` is probably not defined anywhere, so these references fail to resolve. The logic around the lookups is fine: it sizes the status-bar spacer from `AppUtils.getStatusBarHeight`, inflates the item layouts and sets their text. The only problem is the class the constants are read from.

The fix is to switch every lookup to `R.id.<sameName>` and keep the identifier names as they are. I am assuming the layout XML declares these IDs under exactly those names. It is worth a quick check of the profession layouts, including `profession_type_item_view` and `profession_name_item_view`, to confirm the spelling, for example `topStatuesBar`. I am not adding an alias class that maps `ViewIds` onto `id`. That would hide the error instead of fixing it, and it would not match the standard pattern Android uses.

The same rename is needed outside this file. `ChoiceDialog`, `CheckInDialog` and the Kotlin home-task closure get the same treatment, and probably other files do too. A project-wide search for `R.ViewIds` should come back empty afterwards. Compiling the project is the main check. A simple instrumentation test that launches the activity and asserts that the parent layouts are non-null would confirm the IDs resolve to the right views at runtime.